On the edit-head result screen, removing the watermark does not work. The user taps the remove-watermark button, goes to the purchase screen and comes back as a pro user, and the picture still carries the mark. The button also stays on screen. The screen already receives a path to a clean copy of the result, so once the user is pro it should show that copy. The button should appear only while a clean copy exists and the user is not pro. Paying and still seeing the mark is the first thing a new subscriber notices.

Today `onResume` sets the visibility of `ivRemoveWater` from `BitmapProcessor.needsWatermark()`. It then posts a `ResumeTask(this, 0)`. None of this looks at whether the user just came back from `PurchaseActivity`. `openedPurchase` is set before the purchase screen opens, and its own comment says nothing in this class resets it. `noWatermarkPath` is never used to replace `imagePath`, so after a purchase the marked file stays in `ivShow`. The visibility rule also depends on an outside check rather than on what this screen holds: whether a clean picture exists and whether `ProUtils.isPro()` is true.

The rest of the screen's behavior is spread across small task classes picked by integer codes. In `onCreate` these are `BackgroundTask(this, 2)`, `StartupTask(this, 1)`, a `StartupTask(this, 0)` posted onto `ivShow`, and a `PermissionCallback`. The Snapchat click posts `SnapchatTask(this, 0)`. To follow what happens on resume or after a permission grant, I have to open another class and decode a number, and that is probably how the watermark swap got lost. I will bring that logic back into the activity. The stats work becomes a posted `updateAppStats`. The permission callback reloads `imagePath` into `ivShow`. The Snapchat handler shares `imagePath` through `ShareHelper` with the Snapchat package and then hides the loading dialog. The `ivShow.post` of `StartupTask(this, 0)` goes away. Whatever else those task classes did still needs a look before I delete their imports, so nothing slips.

For the fix itself, `onResume` swaps the picture only when three things are true: `openedPurchase` is set, `noWatermarkPath` is non-null, and the user is pro. When they are, it clears the flag, points `imagePath` at the clean file and reloads `ivShow`. Afterwards the button shows only when `noWatermarkPath != null && !ProUtils.isPro()`. I considered keeping `needsWatermark()` and adding the swap next to it. But then two sources of truth could disagree about the button, so I tie both decisions to the same two facts. Clearing `openedPurchase` only on success is deliberate. If the user comes back without paying, the flag stays set, and a later resume after paying still performs the swap.

There are a few edge cases. With no clean path, the button stays hidden and nothing swaps. A user who is already pro but never opened the purchase screen gets no swap from this code. What they see on first load depends on what the caller passes as `imagePath`, which I leave as it is. An unpaid return keeps the marked path. Pausing and resuming again after the swap does nothing more, because the flag is already cleared.

The album button now chooses between `AiEffectsAlbumActivity` and `AlbumActivity` using `AlbumEntry.instance.fromAiEffects` instead of the global `FeatureSwitches.INSTANCE.aiEffectsEnabled`. That way it probably returns the user to the album they actually came from rather than following a switch. The comment on `openedPurchase` has to change to say that `onResume` now clears it.

A Robolectric test should start the activity with a marked `imagePath` and a `noWatermarkResultPath` extra, with a session item set. It should check that the button is visible and that tapping remove-watermark starts `PurchaseActivity`. After a pause and resume while not pro, `imagePath` should still be the marked file. After the pro flag is set, another pause and resume should show the clean path with the button gone. A second case should check that the screen finishes when there is no session item. Teardown has to reset the session and the pro preference so the cases do not leak into each other.